The action that applies a saved preset to the timer settings, and that picks a sound for an interval bell, is hard to read and maintain. It writes every setting through an unclear two-argument internal call instead of the ordinary state-flow write. Its callback parameter and unit value carry opaque types, and it looks sounds up through a converter call whose name no longer fits. The action should use the same plain state API and types the rest of the app and its tests already use. Applying a preset must behave exactly as it does now.

This action switches on `kind`. In the preset branch it sets `presetRepository.activePreset` first, then applies each field. The duration is applied only when it is above 0, so an open-ended preset keeps the earlier duration. Vibrate-only, the end sound and do-not-disturb each go to state and to shared preferences, and the interval list goes to state. End and start sound names are matched against `AlarmSound.entries`, with `AlarmSound.DEFAULT` as the fallback. The interval list is rebuilt into a fresh `ArrayList`, and `onIntervalsChanged` is called. In branch 3 the bell's `soundId` is resolved to a sound, and a null result leaves the selection as it is. I want none of that to move.

What bothers me is how the state gets written. Every write goes through `.j(null, value)` on flows like `vibrateOnly`, `endSound`, `dndEnabled`, `intervals` and `activePreset`. The view model's other code and the new service test write these same fields with `setValue`, for example `viewModel.endSound.setValue(AlarmSound.GONG)`. That means they are ordinary mutable state flows, and `setValue` is the readable, intended write. I read the null first argument as "no expected value, write unconditionally", which is what `setValue` does. I still want to check that `j` has no side effect beyond the write before I treat the two as equal.

One subtlety is equality. `setValue` on a state flow does not emit when the new value equals the old one. If the rebuilt interval list equals the current one, collectors may see nothing. That seems harmless here because `onIntervalsChanged` is called explicitly right after, but I'd like a test to cover re-applying the same preset. The booleans and enum values behave the same way under either write, as far as I can tell.

The types change in step. The constructor currently asks for `S1.d_2`, yet it stores the callback in an `Object` field, and other callers probably hand it plain Kotlin lambdas. Declaring the parameter as `kotlin.Function` states what it really accepts. `unit` becomes `kotlin.Unit`. It is still initialised from `S1.p_2.a`, so I need to confirm that value really is a `Unit` instance, or this won't compile.

The sound lookup in branch 3 moves from `fromId` to `findByCode` on `BellJsonConverter`. The converter is also used by the new backup view model, so its API is probably being settled as a whole. I need to make sure `findByCode` exists there with the same contract: it returns null for an unknown id, because the null check here depends on that. Any other callers of `fromId` need the same update.

For tests, I want applying a preset to be pinned down end to end. The active preset should be set, and each state flow should hold the preset's values. The `vibrate_only`, `end_sound` and `dnd_enabled` preferences should match. A duration of 0 should leave the previous duration unchanged, and unknown sound names should fall back to `DEFAULT`. Separately, selecting a bell whose `soundId` maps to nothing should leave the current sound selection untouched.